AttachmentMenuManager creates its ShowAttachmentAction entries with the bare integers 1 and 2 to choose the action's behaviour. A reader cannot tell which number means "show all" and which means "a single attachment". The calls should read by meaning, so they are hard to mix up when the menu is edited.

There are three places in AttachmentMenuManager that build a ShowAttachmentAction with a raw mode number. The constructor adds an action with 1. When the menu opens, the listener adds one action with 2 for each attachment's Document, then a separator, then an action with 1 for the parent document. From the context, 1 is the "show all" entry and 2 is a single attachment, but the call sites don't say so. This is the same magic-number problem that is being cleaned up for PreferenceSettingsDialog.setNode and the QuickFindWidget mode arguments.

I'll replace the numbers with named constants on ShowAttachmentAction, TYPE_SHOW_ALL and TYPE_ATTACHMENT. Those constants need to exist there with the values 1 and 2. Defining them as local constants in this menu class would spread the meaning around instead of keeping it with the action. The menu's behaviour should not change: entries, order and separator stay as they are. A test could check that opening the menu still lists each attachment followed by the show-all action.